The UI-kit sport test file has a long header of single-name imports. Compose runtime, the market model, the market group callbacks and the JUnit assertions are each pulled in one symbol at a time. The timer test also spells out DsTimerDirection on every constant, which makes those LaunchedEffect lines long and hard to scan. I want the file tidied to match the compact import style the other section tests are moving to, so the header is short and the test bodies are readable. Test behaviour must not change. Nothing this file uses may stop resolving or become ambiguous.

Today the file imports Composable, LaunchedEffect, mutableLongStateOf, mutableStateOf and remember from androidx.compose.runtime one by one. It does the same for MarketEvent and MarketGroupEvent from marketmodel, for the three Market content callbacks from the markets group package, and for assertEquals and assertTrue from org.junit.Assert. The timer test imports DsTimerDirection and qualifies INCREMENTING_EXTENDED and DECREMENTING with the enum name in every LaunchedEffect key and constructor argument. Each line ends up repeating the same prefix several times.

The neighbouring tests for background video and game broadcasting are being collapsed to wildcard imports in the same pass, so I am following that style here. That means star imports for androidx.compose.runtime, marketmodel, the markets group package and org.junit.Assert. I am also importing the enum's entries directly with DsTimerDirection.*, so the timer calls read as plain INCREMENTING_EXTENDED and DECREMENTING. The other option is to keep explicit imports and only shorten the enum usages. That would leave the header noticeably different from the sibling tests, and it would also leave two styles mixed in one file. The imports that stand alone in their package, such as AccordionButtonAnimation, DsSpinnerGameIndicatorAnimation and DsCustomTimerEventCardTimer, stay as they are because a wildcard would gain nothing there.

The risk with wildcards is name clashes. androidx.compose.runtime.* brings in a large surface, and org.junit.Assert.* adds every assertion. I need to check that nothing already imported explicitly, like Text, Modifier or rotate, collides with a runtime symbol. Explicit imports win over star imports in Kotlin, so a clash would probably resolve quietly rather than fail, but it is worth confirming that the intended symbol is still picked. The unqualified enum entries also need a look. If another wildcard package exposes something named DECREMENTING or INCREMENTING_EXTENDED, the compiler would report an ambiguity. The markets group package may also contain more than the three callbacks, and those extra names should not shadow anything.

The DsTimerDirection type name itself is no longer imported. I have to confirm the file never refers to the type by name elsewhere, for example in a parameter or a when branch. If it does, that reference needs either the enum import kept or a qualified name.

No new test is needed, since behaviour does not change. The existing tests are the check. The timer test should still end with finished equal to "stopped" at the assertEquals shown. The rest of the suite should compile and pass unchanged, which confirms every previously imported symbol still resolves to the same declaration.